Magic numbers are scattered across the app: vibration durations (80 and 250 ms), the FAB animation time, the menu sort group id, cocktail type codes, and the default shake sensibility (1.3) are repeated inline in several fragments and the shake sensor. In the sensor, a constant named FORCE_THRESHOLD actually holds a time interval. The values should live in one place and carry names that say what they mean. Behaviour must not change.

The shake listener computes the squared horizontal acceleration from x and y and divides it by standard gravity squared, held in a variable called sqrtC. It compares the result with the PREF_SENSIBILITY preference, which falls back to a literal 1.3F. If the reading passes, a shake arriving fewer than 650 ms after the last accepted one is dropped. Both names mislead. FORCE_THRESHOLD is the minimum time between shakes, not a force, so I am renaming it MIN_SHAKE_INTERVAL. sqrtC is a squared value, not a root, so it becomes gravitySquared. The 1.3 default is duplicated in SettingsFragment's slider setup. If the two copies drift apart, the slider could show one default while the detector uses another, so both will read Constants.PREF_SENSIBILITY_DEFAULT.

I am keeping the interval as a private constant in the sensor class, because nothing else uses it. The shared Constants class is for values repeated across files: vibration lengths, FAB timing and the sort group id. Type literals 0 and 1 go through CocktailObject.CType. A test should confirm the shared sensibility default still equals 1.3. It should also check that x = 12, y = 0 still counts as a shake, and that a second shake inside 650 ms is still rejected.